Cutting global variables to the clipboard (a cut rather than a drag) leaves stale state behind. The moved items are not finalized the way a drag-move is, and a later paste may read entries from an earlier copy. The paste can then misjudge whether the move is in place, or fail. Cut-and-paste should behave like drag-and-drop moves.

Right now exportToClipboard sets the wait cursor and calls copyToClipboard with the move flag. It never clears lastCopiedObjects beforehand, and it never calls exportDone for a MOVE. So after a cut, the tracked paths can hold entries from an earlier operation, and the source side is never completed. Later, the paste logic sets movedInPlace to true and loops over instObjects, reading lastCopiedObjects.get(i) for each index. If that list is shorter than instObjects, the loop indexes past its end. If the list holds old paths, the in-place check compares against the wrong parents.

My fix is to clear lastCopiedObjects before copying when the action is MOVE. Then, when it is a MOVE, I call exportDone(comp, null, action) so the cut finalizes through the same path a drag move uses, without duplicating that logic. In the paste code, movedInPlace should start as true only if lastCopiedObjects has at least instObjects.length entries, and the loop should stop as soon as movedInPlace turns false. A test should cut several variables and paste them into the same package, and also paste after an earlier copy with fewer items, checking there is no out-of-range failure.